EllaApp's startup code holds its empty scope and main dispatcher in the project's own wrapper types, AppScopeContext and AppCoroutineDispatcher. Other code now works with the plain kotlinx.coroutines types for these. Application startup should use those types directly, so that it still compiles and keeps the same startup behaviour.

In onCreate, EllaApp takes an empty scope from ScopeFactory.createEmptyScope() and the main dispatcher from AppDispatchers.main. It stores them in locals typed as AppScopeContext and AppCoroutineDispatcher, then builds an AppCoroutineScope from m90.J0(emptyScope, CoroutineDispatchers.IO). The surrounding changes probably have createEmptyScope return a kotlinx CompletableJob and AppDispatchers.main expose a MainCoroutineDispatcher, so the wrapper-typed locals no longer match. I retype the two locals to CompletableJob and MainCoroutineDispatcher, import those from kotlinx.coroutines, and drop the two unused unnamed imports. I prefer this to keeping the wrappers and converting at the call site because the wrappers would only be extra casts.

What m90.J0 accepts is unclear from its name. I still need to check that it takes a CompletableJob plus a dispatcher, and that every other user of the two wrapper types is updated too. The comment says the scope runs on CoroutineDispatchers.IO, and that does not change. A test should check that neither startup task runs on the main thread.